The WMSPEXAdapter message-handling code has redundant casts to Object when it reads values such as "msg" and "meta" from the parsed message maps. They add noise and trigger static-analysis and IDE warnings about unnecessary casts. The wanted outcome is cleaner code with those warnings gone and exactly the same runtime behaviour.

In several places the adapter pulls fields out of a message map with calls like msgobj.get("msg"), msgobj.get("meta") and message.get("msg"), and wraps each result in an explicit (Object) cast before assigning it to an Object variable. A map's get already returns a value assignable to Object, so the cast does nothing. It changes no type, performs no check, and cannot throw. It is pure noise that linters flag. The fix is to drop the cast and keep the assignment, the variable names and the trailing //No I18N markers, which those tools probably rely on.

I am not touching the meaningful casts nearby, such as (String) on "title" and "customgroup" or (Boolean) on "includesenderinunread". Those do narrow the type and matter for how the values are used afterwards. There is no edge case here: the value passed to mhandler.onMessage is the same reference as before, including when the key is missing and get returns null. No other code needs to change. Existing tests for message dispatch should keep passing unchanged. No new test is needed beyond checking that the code compiles and the behaviour stays identical.